In MainActivity, the shopping-cart tab keeps its fragment in a field called arFragment. The name suggests something unrelated to the cart and stands apart from the sibling fields like goodsFragment and mineFragment. It should carry a name that plainly says "cart", so the tab-switching code reads correctly and is easier to maintain. Behaviour must not change.

The activity holds one fragment per tab, creating all but homeFragment lazily. The R.id.tab_car branch lazily creates a ShoppingCarFragment, stored in the nullable arFragment. On first use it adds that fragment to R.id.layout_context and hides the current one. Later it shows the cached instance. Either way it then makes it currentFragment. The logic is fine. Only the name is misleading. "ar" reads like an unrelated feature, while the other fields are named after what they hold. I'll rename the field to carFragment, which matches the tab id tab_car and the ShoppingCarFragment type.

This is a pure rename of a private property, so every reference has to change with it. That means the identity check against currentFragment, the null check, the assignment, the add and show calls, and the final currentFragment assignment. Since the property is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Switching to the cart tab and back should still create the fragment once and reuse it after that.